The insight card's parameter names are confusing. For example, `isInsightLimitRemovalEnabled` actually controls whether the card can collapse, and `headerExtras` is only ever used to hold the feedback thumbs. I want clearer names that say what each parameter does, so callers such as the exercise sets insight view holder read correctly and new call sites are harder to get wrong.

In `ExerciseSetsInsightViewHolder`, the `InsightCardView` call passes several arguments whose names no longer match how they are used. `isInsightLimitRemovalEnabled` gets `!insight.isLoading && insight.message != null` and sits next to `isCollapsed` and `onCollapseToggled`, so it really decides whether the card is collapsible. `headerExtras` only ever carries `InsightFeedbackThumbs`. `level` and `onSendFeedback` are vaguer than they could be. I'm renaming them to `isCollapsible`, `feedbackContent`, `insightLevel` and `onSendFeedbackClicked`. This is a rename only: the values and conditions stay exactly as they are, including the `else null` branch for the thumbs.

I'm choosing a rename over keeping the old names with comments, because call sites read the names, not the comments. Since `InsightCardView` is declared elsewhere, its signature has to change at the same time, and every other caller needs updating too. The compiler will catch any I miss, since these are named arguments. There is no behaviour to test, but the existing collapse and feedback tests should still pass unchanged.